The web-authorization helper and the platform-service base class it works with have single-letter names (`g`, `e`). These say nothing about their purpose and make the Evernote authorization flow hard to follow or change. Both classes should get descriptive names. Behaviour must stay exactly the same.

Right now the class `g` extends `AuthorizeHelper`. It holds a service of type `e` and an `AuthorizeListener`. It passes the service's platform context to the superclass and exposes the service through `getService`. The comment on the class explains what it does, but nothing in the code does. Callers such as the web-view client base `b` and the service's authorize starter only refer to it as `g`, so the web authorization path is hard to trace. I'm renaming it `WebAuthorizeHelper`, and its collaborator `e` becomes `PlatformService`. The field, constructor and getter types follow those names. The logic stays the same.

This is a cross-file rename, not a change to this file alone. Several other places move to the new names in the same step: `PlatformService` itself, the abstract `getAuthorizeWebviewClient` signature, the web-view client base, Evernote's `WebviewClient`, and `EvernoteService`'s imports and superclass. I'll rename the other opaque helpers those files touch at the same time. No behaviour changes, so the real check is that everything compiles and the Evernote authorize flow still completes.